Renaming a file should affect only that exact file. Today a sibling whose name merely begins with the same text (for example "a.txt.bak" beside "a.txt") is probably caught up in the rename. That would move or lose data the user never touched. The server needs a regression test that guards against this.

Only a test is being added here, so I'm pinning behavior rather than changing the server. The risk I have in mind is that a rename on an object store is usually done by listing keys under the old name as a prefix and copying each one. If the prefix is the bare name without a trailing separator, "/sib/a.txt" also matches "/sib/a.txt.bak". That sibling would then be renamed to "/sib/b.txt.bak" and vanish from its old place. I haven't confirmed that the rename code works this way. It still needs a look.

The test opens a session and writes two files of different sizes, 10 and 20 bytes, closing each. It then renames "/sib/a.txt" to "/sib/b.txt" and expects SUCCESS. It checks three things. The new file's size is 10, which proves the right object moved. "/sib/b.txt.bak" does not exist. "/sib/a.txt.bak" still exists.